The job lists used across the search, detail, company and favourites screens are raw collections. Every caller has to cast each element to the DTO before calling getId, getComName or getSaveId. The casts clutter the code and only fail at runtime. The lists should carry their element type, so the compiler checks element access and call sites read cleanly.

Right now JobList2ItemClickListener pulls an element from activity.jobList, casts it to JobModelsDto, and passes its id to JobSearchHelper.addKeyword. The same pattern shows up in JobDetailHandler, in JobItemClickListener (there with CompanyJobListDto), in FavJobListHandler for getSaveId, and in JobDetailActivity.restoreCurrentJob. That last one reads from JobSearchHelper.getJobList, JobDetailFormatter.getJobs, ShareCache.getJobModels and JobListStore.getJobs. The casts are needed because the list fields and getters are probably raw or Object-typed. I would rather give those fields and getters a generic element type than keep the casts or hide them in a helper. That moves the check to compile time and lets each call site drop the cast and the now-unused DTO import.

The declarations have to change along with the call sites. That means the activity's jobList, the adapter's jobList, the favourites jobs list, and the static getters, which live in files I still need to check. Any code that adds elements of another type to these lists will then fail to compile, and that is the point.

There is one edge case in JobDetailHandler. The element goes to putExtra, and once the cast is gone, overload resolution depends on the declared element type. It needs a look to confirm it still resolves to the Serializable or Parcelable overload.

Behaviour should not change. A check is that the list click still records the keyword and that the detail screen opens with the same position and job extra.